When the auth web view meets an intent link that carries a browser_fallback_url, it loads that fallback whatever its scheme. The fallback should load only when it is an ordinary web page address. Any other fallback should be ignored, as if none were given.

In WebViewDialogFragment, an intent URL is parsed with Intent.parseUri. Any non-null browser_fallback_url extra is then passed straight to view?.loadUrl. That means a fallback with a scheme such as javascript:, file: or data: is loaded into the dialog's WebView just like a web address. Because the extra comes from the page's own link, the page decides what gets loaded. I want only http and https fallbacks to reach loadUrl. So I parse the fallback with Uri.parse and check its scheme against that pair, lowercasing it first because schemes are case-insensitive.

A null scheme, as with a relative or malformed string, fails the check through the safe call and is ignored. Both branches still return true, so the intent URL itself is never loaded. Only the comment changes in the no-fallback path. Tests should cover an https fallback, which loads. They should also cover an uppercase HTTP fallback, which loads, a javascript: fallback, which is ignored, and a schemeless fallback, which is ignored.